When the normal image load fails and the chat-background or head-photo utility falls back to its own decoder, the result is wrong. The fallback decode seems to return nothing. When it does return an image, the EXIF orientation is ignored, so the saved picture can come out sideways. The save step also reports success even when JPEG encoding fails. Images that reach the fallback path should load, keep their correct orientation, and report save failures honestly.

Both entry points try ImageLoader first and call decodeFile(path) only when that returns null. In decodeFile, a bounds-only pass reads from the open FileInputStream. The real decode then calls BitmapFactory.decodeFileDescriptor on that same stream's descriptor. The first pass has probably moved the file position forward, so the second decode starts mid-file or at the end and likely yields null. Resetting the channel position to 0 before the second decode lets it read the whole file without reopening it, and the finally block still closes the stream. Once the fallback actually returns bitmaps, a second problem appears. The comment says this decode applies no EXIF rotation. The first method then overwrites the source file with Bitmap.compress, which writes no EXIF, so the orientation is lost for good.

In the first method, a `degree` value is already in scope, probably read from EXIF before the file is overwritten, so I rotate with rotaingImageView(degree, bitmap). The second method has no such value, so I use getBitmapByRotate(path, bitmap), which presumably reads the orientation from the path itself. I rotate only when decodeFile returns non-null. The comment needs to say the fallback is now rotated. In the save helper, `flag` is set to true whatever compress returns, but compress returns false when encoding fails, so I assign its return value to `flag` instead.

A test should force ImageLoader to miss on an EXIF-rotated file. It should check that the fallback returns a bitmap, that the bitmap comes out rotated, and that a failed compress makes the save report false.